The photo picker screen leaks database cursors. The cursor that lists all external images, newest first, is never closed after it is read. The cursor used to resolve the file path of a camera-captured photo is only closed if reading it succeeds. Both cursors should always be released so the picker stops leaking resources when it is opened repeatedly.

Where the image list is built, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by "date_modified DESC" and hands the cursor to loadImages. After that nothing closes it, so every time this runs a cursor stays open. I'll close it right after loadImages returns, guarded by a null check, because the content resolver query can return null. I still need to check that loadImages does not close the cursor itself or keep it for later use. If it does either, this close would be a double close or would break later reads.

In the camera-result path, the cursor from CursorLoader is closed only after moveToFirst and getString. If getColumnIndexOrThrow throws, or the read fails on an empty cursor, the close is skipped. I'll put the read in try/finally so the close always runs, and declare picturePath outside the block so the intent code after it stays as it is. A test should check that both cursors end up closed, including when the column lookup throws.